In the VoIP settings screen, unbinding from the HTTP service only happens when the unregister message is sent successfully. If that send throws, or the messenger is missing, the connection stays bound and leaks. The activity should always release the binding when it detaches.

In void_setting, the unbind routine first sends an unregister message through mService_voipsetting_http. Only after that send does it call unbindService on mConnection_voipsetting_http and set it to null. A RemoteException jumps past the unbind. So does the case where the outer guard around the send is skipped, which is probably a null service. In both cases mhttpgetIsBound still becomes false while the connection stays bound. That leaks the ServiceConnection and leaves the binding in a confused state.

I'll move the null-checked unbind out of the try block and out of the guard that surrounds it, so it runs on every path before mhttpgetIsBound is cleared. I keep the null-out so a repeat call can't unbind twice. The same fix applies to mainsetting, topup, referral and the other activities that repeat this pattern. A test should check that unbind still happens when send throws and when the service reference is null.